The response cache keys content-list block instances by String, but block keys are integers. Callers must convert them to text before every call, and nothing stops an arbitrary string from being passed. The instance cache should take the block key as an Int directly, so its type matches what callers hold.

The ResponseCache interface declares putInstance and isInstanceExpired with a String key. InMemoryResponseCache passes that key straight to put and isExpired under the INSTANCE category. Block keys are integers, so callers probably stringify them before calling. I'll change the interface methods to take Int. I'll leave the shared put/isExpired helpers String-keyed, because CURRENT, STREAM and CONTENT all rely on them. The in-memory implementation will call key.toString() at the boundary. That keeps the storage layout identical: an Int key turns into the same string a caller's own conversion would have made, so expiry behaviour doesn't change.

Every call site that now passes a String has to change to pass the Int. That probably includes the content-list loader, and any other ResponseCache implementations need the same signature update. Those still need checking. A test should put an instance under an Int key and confirm it is not expired before the time passes and is expired after. It should also check that two different Int keys stay independent and don't collide with other categories.